The BLE lock manager misbehaves around connections and replies. A command sent from inside the connect-success callback of the MAC-based connect goes out with the previous device's state and never reaches the newly connected lock. After a disconnect, reconnecting through scan-and-connect or the device-based connect still reports the lock as authenticated before any auth request runs. A reply arriving for a command whose callback was never set, or was cleared, crashes instead of being ignored. I want all three fixed, with tests that also confirm a command issued while a write retry is pending is still sent afterwards.

In the MAC-based connect, the inner onConnectSuccess hands the event to the caller first. Only after that does it store bleDevice, derive deviceKey from the model and MAC, and set up both indication handlers. If the caller reacts by sending something, as bleCmdReqAuth naturally would, the command uses whatever device and key were there before, and no indication listener is in place for the reply. The fix is to do the bookkeeping first and notify the caller last. Other orderings, such as posting the caller notification to run later, would change timing for every existing caller. Moving one call is the smallest change that makes the callback see the new state.

The auth flag has a similar gap. Only the MAC-based connect's onDisConnected clears isAuthSuccess. The other connect path around the top of the class stops indications when the link drops but leaves the flag set, and so does scanAndConnect. The result is that isAuthed returns true for a freshly reconnected lock that has not yet been asked to authenticate. I will clear isAuthSuccess next to each stopIndicate in those disconnect handlers. That way every path forgets auth the same way, and I am not relying on callers to reset it.

The reply dispatcher calls the stored callback for each command response without checking it. Capability success and failure, the request-auth failure branch, and probably the options, random-table, user-sync and history branches further down all dereference a callback that may be null. A lock can legitimately answer a command that nobody asked to hear about, or a caller may clear a callback with a null setter. Each call site needs a null guard, so the reply is dropped quietly. The request-auth success branch already seems to check its callback; the else branch that calls onFail does not, so it needs the same guard. I should go through the rest of the switch rather than trusting that capability and auth are the only ones.

For tests, the connect-order fix is pinned by connecting with a callback that calls bleCmdReqAuth from inside onConnectSuccess and expecting the auth callback to report onSuccess. For the auth flag, I set up an admin, disconnect and destroy the manager as if the screen closed, re-init with the key, and scanAndConnect. isAuthed must be false until the request completes and true afterwards. Then I disconnect and scanAndConnect again, and the device must be connected but not authed.

For the dropped replies, I null out the options and random-table callbacks and send capability, options, random-table, force-sync and history commands; none of them may throw. Then I reconnect with no key, request auth, and inject an encrypted indication carrying a wrong proof through the GATT callback. That drives the failure branch. The lock must stay unauthed and no callback may fire.

Finally I want a guard on retry ordering. Writes start failing, an unlock goes out, then writes succeed and a version request follows. Both should report in order, and the lock should count exactly one unlock. I have not yet confirmed whether the current queue already guarantees this, so that test also tells me whether the retry path needs attention.